The report handlers for the merchant, customer-order and order summaries echo the request's real_type onto each result so that subscribers can match a result to the report they asked for. Each handler reads that value straight off the request params object. Every business class should read sent parameters back in one consistent way, so this echo stays dependable.

Today each of the three summary cases in ReportBusiness parses the response and calls requestParams.get("real_type"). It casts the value to String and sets it as the bean's type before posting it. Sibling classes follow the same direct-lookup pattern. SellBusiness reads "state", CouponBusiness "status", EvaluationBusiness "real_status", ShelvesGoodsBusiness "status", and GoodsManageBusiness its order filters. The new ShopUserBusiness also needs to read params back. I route every one of these reads through a single getParam(requestParams, key) helper, probably on BaseBusiness, instead of touching the params object in each handler. That keeps any quirk of looking values up in RequestParams in one place. I need to check how that helper behaves on a missing key or null params.

I keep the String cast. A real_type stored as anything else still throws ClassCastException, and the comment says so. A missing key probably yields a null type, depending on the helper. A test should post a report request with real_type set as a String and assert that the posted bean's type equals it. It should also cover the case where the key is absent.